A home-screen link that points at the manage-account destination (for example the "wimbledon://manageaccount" deep link) does nothing when tapped. It should open the Manage account screen, as other destinations like Preferences and Tickets already do from the same callback, so users can reach their account settings.

In performNavigation, the when over AppDestination maps each destination to a NavController call: Preferences goes to navigateToSettingsPage, Tickets to navigateToTickets, MyWimbledon to navigateToLogin, and so on. ManageAccount has no branch there. So even when getAppDestination resolves the link to ManageAccount, probably nothing navigates, or it lands in whatever fallback the when has. The settings navigation package already offers navigateToManageAccount. The fix is one branch, ManageAccount -> navController.navigateToManageAccount(), plus its import. It sits next to Preferences. I prefer this over sending the link to the settings page and making the user tap through, because the link names a specific screen.

I still need to check that getAppDestination really maps "wimbledon://manageaccount" to ManageAccount, and that the manage-account route is registered in the NavHost. Otherwise the call could fail at runtime. A ShellTest case should launch the activity and pass onboarding. It should then take appState from MainActivity and assert "Manage account" is not shown. Next it calls performNavigation with the resolved destination, the same way the home link callback does. Finally it waits until "Manage account" appears.